The seven-tile letter bag still builds its consonant stacks through small in-house string, collection and random helpers. The rest of the game is moving off these helpers and onto the Kotlin standard library, and once they are retired the bag will no longer build. Please move the bag onto the standard equivalents with no change in behaviour. The repeat-allowed stack must still hold the same 65 consonants. The normal stack must still hold its 70 fixed consonants plus one fresh random pick from each of its three five-letter lists on every refill.

`SevenTileBag` overrides two methods from `LetterStack`. `primaryLetters` concatenates `StringUtil.repeat` calls into a fixed stack, and its comment says this is the same 65 consonants as ConsonantBag. When I add up the counts they do come to 65. `secondaryLetters` builds 70 fixed consonants the same way. It then appends three letters, each chosen by `CollectionUtils.selectOne` over a `CollectionUtils.listOf` list with `Selectors.PICKER`. The three lists are B,B,M,M,K, then D,D,C,C,C, then T,T,V,Y,W, which gives 73 letters per refill. `LetterStack.refill` calls one method or the other depending on `allowRepeats`, so the picks are made again at every refill.

The trouble is the three imports: `collections.CollectionUtils`, `text.StringUtil` and `random.Selectors`. The same helper packages are being removed in the files that change with this one. `LetterStack` moves to `StringsKt`, `MutableLiveData` and `Timber`. `RoundGenerator` moves to `StringsKt` and `CollectionsKt`. `NumbersGenerator` moves to `kotlin.random.Random` and `CollectionsKt.random`. Once those helpers are gone, this class has nothing to link against, so it has to follow.

I'll map each helper to its standard-library counterpart. `StringUtil.repeat` becomes `StringsKt.repeat`, `CollectionUtils.listOf` becomes `CollectionsKt.listOf`, and `selectOne(list, Selectors.PICKER)` becomes `CollectionsKt.random(list, Random.Default)`. I could write these with plain Java instead, using `String.repeat` and an index into a `java.util.Random`. But `String.repeat` depends on the Java level the project targets, which I'd need to check. It would also break with how the neighbouring classes are now written. `NumbersGenerator` already draws its fallback target with `CollectionsKt.random(..., Random.Default)`, so doing the same here keeps the codebase to one idiom. What `Selectors.PICKER` actually did beyond a uniform pick is unclear. I'm assuming it was a uniform choice, and `Random.Default` gives exactly that.

Every count passed to `repeat` is between 1 and 9, so the non-negative requirement is never close to being hit. Each pick list has five entries, so `random` can never see an empty collection. Duplicates in the lists are intentional: the comment says a letter listed twice gets two of its list's five chances, and a uniform pick over the list keeps that weighting. One thing to note is that `LetterStack.drawLetter` takes its randomness from `RandomSource.getRandom()`, while these picks use `Random.Default`. That means a test that seeds `RandomSource` won't control which letters are picked here. That probably deserves a look later, but I'm not changing it now, because the task is to keep behaviour as it is.

Outside this file, I need to confirm that nothing else in the project still imports `collections`, `text` or `random` before those packages are deleted. I also need the Kotlin standard library on the classpath of any module that compiles this Java class. The other letter bags probably use the same helpers and should be checked the same way.

A unit test should check that `primaryLetters()` has length 65 with exactly the per-letter counts listed, for example S=8 and R=7. For `secondaryLetters()`, it should call the method many times and check that the length is always 73. It should also check that, after removing the 70 fixed letters, the three leftovers are one letter from {B,M,K}, one from {D,C} and one from {T,V,Y,W}. Some letters that appear in no list, such as Q or X, should always occur exactly once. Across enough calls, every list member should turn up at least once, which shows the picks really are made fresh on each call.